Callers across the app fetch localized strings through a resource helper method with the unclear name `getString2`. The name says nothing about how it differs from an ordinary string lookup, so readers and new code are left guessing. All call sites, including the QR scanner's error banner, should use a plainly named `getString` lookup that behaves the same way.

In QrScannerView the error view gets its text in two places. One is the static "not related to homeconnect" message set when the view is inflated. The other is the message ID coming from `viewModel.observeErrorMessages()`. Both call `resourceHelper.getString2`. The same call appears in QrScannerContainerView, the power quick-action confirmation dialog, HomeApplianceViewModel, and ApplianceNotificationSource. The odd suffix is the only problem. These call sites pass a single string resource ID and expect a plain String back. I'm not changing behaviour, only which helper method they call.

Every caller has to move in the same change. Java and Kotlin files both use the helper, and a leftover call would either stop compiling or keep the old name alive. I still need to check that the helper's `getString(int)` resolves the same way `getString2` does, including themed or localized lookups, so the banner text doesn't change. No new test is needed. Existing view and view-model tests that check the error banner text should keep passing unchanged.